The suggestion drop-down keeps its own copy of the row list alongside the one the adapter already holds, and decides whether to appear from that copy. Its show/hide decision should follow exactly the rows the adapter currently holds, so the two can never disagree.

Today SuggestionListAdapter stores the ArrayList it is constructed with in an items field. Its filter's performFiltering returns that same list as results.values and its size as results.count. The provider has already picked the rows, so the filter only passes them through. The only thing the filtering machinery really needs is the count, which decides whether the drop-down shows. The extra field is a second reference to data that ArrayAdapter already owns. If rows are ever added or cleared through the adapter's own methods, or the lists diverge, the count could describe the wrong list. I'd rather not track which list ArrayAdapter mutates, so I'll drop the field and report getCount().

I'll also stop setting results.values. That means I need to check that publishResults only uses the count and never reads values. An empty adapter gives a count of 0, which should keep the drop-down hidden. A test should pin down three things: with rows, the drop-down opens; with no rows, it stays closed; after the adapter's contents are replaced, the count it reports matches the new rows.